When two songs share a title but come from different artists, and both are favourites, un-favouriting one of them from the favourites tab also drops the other. Only the song the user picked should leave the favourites, and the other should stay.

The new case has a second "a-sun" file under Podcasts by the artist Cy, besides the existing song of that name. Favouriting both from the audios list gives two "a-sun" entries in favourites. Removing the first one from the favourites tab should leave one "a-sun", but I expect both to vanish. The cause is probably that the removal path, and maybe the "is this a favourite" check that drives the toggle, identifies a favourite by title, or by title and something else the two songs share, not by a per-song key. I want to key on the song's own identity, probably its file path or media id, since that is unique even when title and duration match. Deduplicating on add needs the same key, so that both songs can be favourites at once.

The test pins the full round trip. Favouriting both rows gives two entries. Then one tap on btnAddToFavourite in the sheet for position 0 of the favourites tab leaves exactly one. I should also check that the sheet's toggle state reads per song, and that any store lookups using title move to the same key.